The cleaver entity renderer is hard to read. Its rotation and vertex calls are full of redundant explicit casts, such as (double)(-size) and (double)0.0F. These hide the actual geometry of the spinning quad. I want the code cleaned up so the intent is obvious, with the rendered result unchanged: same spin rate, same quad size, same texture mapping.

The render method spins the cleaver at 40 degrees per tick, smoothed by tickDelta. It then draws a single GL_QUADS face (tessellator mode 7) with corners at plus and minus size, where size is 0.5F, at z zero, and v equals 1 on the lower edge. Each corner goes through method_1688 with five arguments. Every float is wrapped in an explicit (double) cast, and some literals are written as (double)0.0F next to plain 1.0D. The rotation also casts field_1645 to float before adding tickDelta. That cast is redundant if field_1645 is numeric, because Java widens it when adding a float. Adding tickDelta gives a float either way, which is what glRotatef takes, but I should confirm the field's type before relying on that.

I am removing the casts rather than introducing local double variables. The parameters are probably doubles, so Java widens the float size implicitly, and -size and size pass through with the same value. The zero literals become 0.0D so all the literals read the same way. The vertex order and UVs stay exactly as they are: (-s,-s,0,1), (s,-s,1,1), (s,s,1,0), (-s,s,0,0). That keeps the winding and texture orientation intact. The existing comments stay. A quick visual check should confirm the cleaver still spins one full turn every 9 ticks, renders at the same size, and shows its texture upright relative to the v = 1 lower edge.